The paging parameters on the ResultSetHandler methods are misnamed. currentPageIndex is really a 0-based row offset, and totalPageCount is a total record count. These names mislead anyone implementing or calling a handler. Rename them across the interface and every handler so each name says what the value actually means.

The interface already documents the three-argument handle's second parameter as a 0-based row offset. JsonHandler and JDataSetHandler use it that way too: they pass it to qr.setStart and call rs.absolute(currentPageIndex + 1). So the name "page index" directly contradicts the Javadoc and the code. Likewise, JsonHandler writes totalPageCount unchanged into the total property, which callers treat as a record total, not a count of pages. The accurate names are start and totalCount.

This is a pure rename with no change in behaviour, so ScalarHandler keeps its current logic. Its three-argument form still ignores the paging arguments and wraps the first value, and its four-argument form still returns null. Because Java parameter names are not part of the signature, callers are unaffected. I still rename consistently in the interface Javadoc, in every handler, and in comments such as the rs.absolute note, so nothing keeps the old wording. No new test is really needed. Existing tests should pass unchanged, which confirms that behaviour stays identical.